Across the RFQ and auction pages, a name that contains characters such as <, & or quotes shows up wrong in the print box, because those characters are read as markup instead of shown as text. The print box should show the name exactly as the user typed it, on every page that has one.

Each page now passes the raw name through EPASSQPrettyBase.toUQString and relies on the JavaScript encoding tag further down to escape it for the quoted script string. That keeps the script literal intact. But the print box then inserts the string into the page as markup, so once the JavaScript escaping is undone, any HTML characters in the name are parsed. I will encode the name with ESAPI.encoder().encodeForHTML inside the toUQString call and keep the tag's JavaScript encoding on top. HTML encoding has to be the inner layer and JavaScript the outer. I could change the print box script to insert plain text, but it is probably shared, so encoding at each call site is the narrower fix. It touches only the name: the start and end times and the status are left as they are.

The same edit belongs on every page that builds print-box data. Pages that do not import ESAPI need the import, or the fully qualified org.owasp.esapi.ESAPI name, as one page already uses. I still need to check how encodeForHTML and toUQString handle a null name. A name that already contains something like &amp; will now show those characters as typed, which is the intent. Tests should cover a name with tags, an ampersand and both kinds of quotes, and check that each appears as literal text in the print box. They should also confirm that a plain name is unchanged.